On the voice translation screen, playing a translated row from its options sheet always reads the text with the English voice. A German or Telugu translation comes out garbled. Playback should use the language the row was translated into. The screen's speech engine should also be released when the screen goes away, so a closed screen does not keep holding it.

In VoiceTranslationActivity, initTextToSpeech sets the locale once, only when init does not report ERROR, and that locale is always English. In openBottomSheet, both the play and playText listeners call stopSpeaking and then speak outputString without touching the language, so every row is voiced in English. I work out the output locale when the sheet opens. A left-mic row (outputPosition == 0) is translated into the right-hand language, so I use outputCode, and otherwise inputCode. I set tts.language to that locale just before each speak call. Setting it per playback rather than once at init is the right fit, because rows in the same list can go in either direction. I also update the doc comment on initTextToSpeech to match.

The activity creates tts but never shuts it down, so I add an onDestroy that calls tts?.shutdown(). In the test, after copy, I click play and read the last ShadowTextToSpeech instance. I check the spoken text and the current language together, "gut Morgen" with Locale("de"), so a wrong or missing locale fails the check.